The Components and Assets palette views each refer to the other by typing its view ID string out inline, in several places. If either ID changes, it is easy to update some copies and miss others, which silently breaks the cross-view links. Each view's ID should be defined once and shared, so the two views always stay in step.

Right now ComponentsViewPart writes the literal "com.brarovia.tad.tools.builder.view.assets" three times. One copy is in the link's handleEvent, which calls showView. One is in the listener that uses findView to decide whether to call showLink. The last is in the close path that casts the found part to PaletteViewPart and restores its link. AssetsViewPart mirrors this with "com.brarovia.tad.tools.builder.view.palette", and every copy carries a //$NON-NLS-1$ marker. I'll replace these with ASSETS_ID and COMPONENTS_ID. Since both views extend PaletteViewPart, that common parent is probably the natural place to declare the constants so each subclass can see them unqualified. The values must match the view IDs registered in the plugin manifest exactly, and I still need to check that.

While I'm in AssetsViewPart I'll fold the split null-initialisation of items and listViewer into direct declarations. I'll also drop the redundant cast on getAdapter. In PaletteIconItem I'll reuse a shared missing-import tooltip suffix from PaletteListItem and remove the duplicate canvas tooltip assignment. The behaviour should not change. A test should check that opening and closing each view still shows and hides the other view's link.